The SDK's central static class is being renamed, and the form views still refer to it by its old name, GardafenSdk. Until every reference is updated, the SDK does not build. The selectable cell view is one of these. It relies on that class for localized strings, such as the "Unknown status" fallback and the allergy and medication dialog text, and for checking whether a screen reader is on. These references need to point at the renamed class. Behaviour must stay exactly the same: the same text, the same fallbacks and the same screen-reader confirm flow.

Today SelectableCellView reaches into GardafenSdk in seven places. It calls GardafenSdk.sdkHelper.localize for the "Unknown status" fallback in getCurrentSelectedOption. The same helper builds the dialog title ("Update Allergy" or "Update Medication", chosen from the TDFieldOptionIsAllergy and TDFieldOptionIsMedicine params) and the dialog message ("Reaction", "Quantity", "Frequency"). It also calls GardafenSdk.isScreenReaderEnabled() to decide whether a radio choice waits for the Confirm button or applies at once. The core class is now SdkCore, so each of these static accesses has to follow it, along with the import.

I could leave a thin GardafenSdk class behind that forwards to SdkCore, but I'd rather not. The members used across the views include static fields, not just methods: sdkHelper, isFirstLaunch, and analytics elsewhere. Java cannot alias a static field. A shim would have to copy those values and keep them in sync, which probably invites stale state, especially for a flag like isFirstLaunch. Pointing the callers straight at SdkCore is simpler and leaves one source of truth.

Nothing about the logic should move. The localization keys stay byte-for-byte identical. The last selected option still wins, with the localized "Unknown status" as fallback. dialogTitle still returns null when neither param is present. The medicine text is still split on ", ", builds a message only when there are more than one part, and drops extra parts. The screen-reader branch still wires onRadioChecked to the confirm button.

The same rename has to land in the sibling files that use the class, including CheckCellView, PeopleLoveView, PharmacyListScreen and FormTextFieldView. FormTextFieldView also picks up renamed helpers: DimensionHelper instead of DensityUtils, and ColorUtils instead of ColorResolver. Before I finish, I'll search the whole project for any leftover GardafenSdk import or qualifier, so the build doesn't break somewhere I didn't touch.

For tests, the compile itself is the main guard. Beyond that, a test should confirm three things:
- An allergy field still yields the localized "Update Allergy" title and the "Reaction" message.
- A medicine text like "2 tablets, daily" produces Quantity and Frequency lines, while a single-part text gives an empty message.
- With no option selected, the value falls back to the localized "Unknown status".

A test should also check that the confirm-button path is taken only when the screen reader reports as enabled.